The pager content still refers to two lambda classes by names and a package that no longer match what they do or where they live. The page-count lambda and the per-page content lambda should be referenced correctly, so the module compiles and readers can tell what each one is for.

Right now PagerContent keeps two lambdas in the composer's remembered slots. The first is rebuilt when `pages` changes or the slot still holds the `N.l_2.a` sentinel. It is built as a PageListLambda and then used as the `d4.a_2` pageCount, so the name is wrong about its job. The second is rebuilt when `onPage` or the index changes. It is a PageChangeLambda imported from the `notifications` package and used as the `d4.c_2` content. That class is changing name and package in other files, so this file has to follow. I'll point both call sites at the correct classes and swap the import for the one from `app.notifications.ui`. Java has no import aliasing, and keeping a forwarding class under the old name would only duplicate code.

The remember logic stays as it is. That covers the change checks, the sentinel comparison and the `e0` store. What I still need to check is that the renamed classes keep the constructor shapes `(1, pages)` and `(i2, onPage)` and still implement `d4.a_2` and `d4.c_2`. Otherwise the casts fail at runtime. I also need to search for any leftover references to the old names elsewhere. A test should pin down three things: the page count follows `pages`, the content lambda calls `onPage` with the right index, and both lambdas are reused across recompositions until their inputs change.